The map in TrackingHub that holds running user timings is named syncedTrackers. The name hides what it holds, which is in-flight TimingItem entries keyed by category/name/action. It should carry a name that says it stores timing items, so readers of the start/end timing handlers and the tests can follow it.

The user-timing start handler builds a key from category, name and action and puts a new TimingItem into trackingServiceManager.syncedTrackers unless the key is already present. In that case it logs that the item already exists. The end handler removes the entry by the same key and merges the end command's custom params before sending. The behaviour is fine, but "syncedTrackers" describes how the map is wrapped, not what it holds. Someone reading the handlers could take it for a set of tracker instances. I'm renaming the field in TrackingHub to timingItems and keeping it as a Collections.synchronizedMap over a HashMap.

This is a pure rename, so containsKey, put and remove stay exactly as they are, and the existing check-then-put keeps its current shape. Every reference has to follow the new name, and the field is public. That covers both handlers here and TrackingJobsTest, which reaches into the map to backdate startTime by 2000. I should grep for any other users. The existing test still pins the start/end round trip under the new name.